In the MFMIDlet startup sequence, the local that holds the battle screen's message delay while loading is named `ms`. That name reads like a duration in milliseconds and hides its purpose. It should be renamed so it clearly says it keeps the original delay for restoring later. Behaviour must not change.

At startup the MIDlet reads gameCanvas.battleScreen.messageDelay into a local called `ms`. It then sets the delay to 3 for the loading pauses and writes `ms` back after phase 3. The comment above already explains this save-and-restore. The name `ms` works against that comment, because it suggests milliseconds or some timing value rather than "the delay we need to put back". Someone reading the restore line has to go back to the top of the method to see what it holds.

I am renaming it to `savedDelay` and changing both the declaration and the single restore assignment. The variable is local, so nothing else in the file or the project depends on it. Its type stays int, and the order of assignments stays the same. The restore still happens right after the last pauseBriefly(1) and before phase 4. No test can see the change. At most, a quick check should confirm the delay is the same after startup as it was before.